Several click listeners run parameterized SELECT statements through SQLiteDatabase.execSQL. Android's execSQL is meant for statements that return no data, and its documentation says not to use it for SELECT, so on some platform versions these calls may throw or behave unpredictably. The lookups should run through the API intended for queries, with no resources left open.

In this listener, four blocks open a database from a helper. Each then builds a "SELECT * FROM … WHERE name = ?" string with one bind argument and passes both to execSQL. The finally blocks close the database and the helper. execSQL(String, Object[]) is documented for non-query SQL only, so passing a SELECT there misuses the API. The same pattern shows up in many other listeners, so I plan to fix them all the same way.

I could build a SQLiteStatement with compileStatement and bind the argument, or I could call rawQuery. rawQuery takes the SQL and a String[] of selection arguments, and the code already passes a String[]. That makes rawQuery the smallest correct swap. It returns a Cursor, which has to be closed. Nothing reads the rows, so I close the cursor right away with rawQuery(...).close(). That happens inside the existing try, before the finally closes the database. Binding order stays the same, since the ? placeholders still map in order to the array. A test should confirm that each handler runs its query without an exception, even when the table has no matching rows, and that it leaves no unclosed Cursor behind, for example by checking with StrictMode's leaked-closable detection.